The mode-setting control object still subscribes to its remote switch through the older Apollo manager's toggle registration. It should listen for changes to "hhdriver_mode_setting_control" through the business API's shared toggle service instead, which other modules such as the web-opt control already use. Stored-value behaviour must stay unchanged.

In its init block, ModeSettingControlApollo calls ApolloManager.getInstance().registerToggle with the name "hhdriver_mode_setting_control" and passes each toggle to refreshModeSettingControl. The class doc says a change from that callback updates only the stored value, never the value the getter returns. The toggle service provider exposes addToggleListener(name, listener), which forwards to Apollo.addToggleListener. So the swap is a one-line change to the call and the import, and the lambda body stays the same. The listener type is Apollo.ToggleListener, so I still need to confirm the Kotlin lambda converts to it and that the toggle argument still matches what refreshModeSettingControl expects.

The test needs to pin down the read-once behaviour. It seeds storage with MODE_SETTING_CONTROL true, then sets the toggle to false. The getter must still return true while storage flips to false, and setting the toggle back to true must store true again. Other callers of ApolloManager probably need the same move, which I still have to check.